The reward account dialog no longer compiles against the current dialog and logging utilities. It still calls a builder factory on DialogUtils and a generic `log` method on AppLogger, and both have been renamed or replaced in the shared utility layer. The dialog needs to use the current entry points so the module builds again. Its diagnostic messages (target positions, shake finished, animators finished) should keep logging at debug level with the same tags and text.

Right now RewardAccountDialog gets its popup builder from `DialogUtils.builder(activity)`, sets the popup width to the screen width, and keeps outside taps from closing the dialog so the bursts and finishListener are not cut off. It writes three diagnostic lines through `AppLogger.log(tag, message)`: the target positions right after `setupTargetPositions` is called, "shake_animation_finished!" in the shake animation's onAnimationEnd, and "all_sports_animators_real_finished!" in the listener added when `shakeCount == 5`. The shared utilities now expose `DialogUtils.getBuilder` and `AppLogger.d`, so these call sites are stale. The fix is a straight rename at each call site. I keep the tag "AnswerReceiveAccountDialog" and the message strings exactly as they are, so anyone filtering logs sees no difference.

I won't add local shims or keep an alias for the old names. That would only hide the drift from the shared API. I'm assuming `getBuilder` returns the same builder type with `popupWidth` and the outside-tap setting, and that `d` takes the same tag and message pair. Both signatures still need checking. Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them. There is no behaviour to pin down in a test beyond the dialog building and showing as before. A compile check plus a quick manual run that confirms the debug lines still appear is enough.